Test helpers are copied across support classes: each one re-declares its own way to get the application, idle the main looper, wait for a condition, start the main screen and tap list rows. The copies drift apart, for example in their wait timeouts. The tests should share one set of these helpers, so a fix to a helper reaches every test.

Today ObservationTestSupport, MissionsTestSupport and ServerTestCase each declare a private, protected or public app() returning RuntimeEnvironment.getApplication(). ObservationTestSupport and ServerTestCase also keep their own waitFor and idle variants, with timeouts of five and thirty seconds, and their own activity starters and row gestures. DownloadOfflineTest imports waitFor statically from MapTestSupport and calls RuntimeEnvironment.getApplication() directly. I am moving these helpers into AppTestCase as static methods. Test classes that already extend AppTestCase, like DownloadOfflineTest, can then call app() and waitFor straight through inheritance. The final support classes get them with a static wildcard import of AppTestCase.

In this test I drop the MapTestSupport.waitFor and RuntimeEnvironment imports and call app() instead. waitFor now resolves to the inherited helper, so I need to check that its condition-only form and its timeout behave the way the existing waits expect. ServerTestCase's waitForDialog should keep matching on title or message. A full test run should show whether any caller relied on a timeout it no longer has.